After the BLE driver's disconnect runs, the connections map still holds entries whose GATT handles have already been closed. Code that later consults the map can then try to reuse or close a dead connection. Disconnect should close every connection and leave the map empty of closed entries.

Right now disconnect logs, resets pendingWrites and writeInProgress, then walks connections.entrySet() with an enhanced for loop. For every entry with a non-null address it takes the gatt from the GattConnection, goes through the disconnect handling, and calls close() on it. The entry itself never leaves the map. That leaves stale GattConnection objects keyed by address whose gatt has been closed, and anything that looks up an address afterwards will probably find one and treat it as live.

The fix is to drop each entry as soon as its gatt is closed. Calling connections.remove inside the enhanced for loop would probably throw ConcurrentModificationException, so I switch to an explicit Iterator and call iterator.remove() right after g1.close(). I leave entries with a null key in place, because the close and the removal both sit inside the addr != null check.

A test should call disconnect with several connections open and check that each gatt is closed and that those entries are gone from the map.